The request-callback interface names its methods onSuccess2 and onFailure2. The "2" carries no meaning, and classes like StaffVisitQueryActivity also implement separate onSuccess/onFailure callbacks, so readers mix the two up. Give these callbacks clear, descriptive names across every implementer without changing any behaviour.

Every class that implements ResponseCallback overrides onSuccess2(int, JSONObject, Object) and onFailure2(int, Object). In this activity, onFailure2 hides countLayout. onSuccess2 shows countLayout, parses the reply, and hides it again if the server reports failure. Some classes also implement a different callback pair named onSuccess/onFailure, and the "2" suffix is the only thing telling them apart. That is confusing. I want to rename the methods to onResponseSuccess and onResponseFailure and keep the signatures and method bodies exactly as they are.

Because every override carries @Override, the compiler will point out any implementer I miss once the interface methods are renamed. The interface declaration and the places that dispatch these callbacks, probably HttpUtils, still need a look, because they must call the new names. Javadoc and comments that mention the old names need updating too, including this file's note on the counter reload. Since nothing changes at runtime, a compiling build plus a quick check that the counters still show and hide on success and failure is enough.